In HeadInfo, the two tracker-info update methods, updateTrackerInfo and updateTrackerInfoM, take their output array as a parameter named just "v". That says nothing about what callers should pass in. The parameter should have a descriptive name so the methods read clearly, with no change in behavior.

Both updateTrackerInfo and updateTrackerInfoM take a float array called v and copy the 16-element headView into its first 16 slots. The first method needs at least 19 elements, and its comment says elements 16 to 18 are left untouched. The second needs at least 16. Each silently does nothing if the array is null or too short. The name v hides that this array is the caller's tracker-info buffer being filled in, so I am renaming it to trackerInfo in both methods.

This is a pure rename. The null check, the length thresholds of 19 and 16, the arraycopy offsets and the count of 16 all stay exactly as they are, and so does the existing comment. Callers are unaffected because Java parameter names are not part of the call site. The one risk is a leftover reference to v in either body, which would break compilation, so I will check that every use is renamed. Existing tests on the copy behavior and length guards should pass unchanged.